The screen fragments in app.splash have misleading names. MapFragment actually shows the compass, CompassFragment shows the level, and MapFragment2 shows the map. That makes code and tests hard to follow. Each fragment should be named after the tab it shows, with every reference and test agreeing.

Today HomeActivity opens on a MapFragment that holds CompassLayoutBinding. The nav_level item creates a CompassFragment whose binding is an ImageGridBinding, and nav_map creates MapFragment2. MapReadyCallbackStub also holds a MapFragment2. The names seem to have drifted from what each screen does, so every test has to map names to tabs in its head. I'm renaming the classes by role: the compass one becomes CompassFragment, the level one becomes LevelFragment, and the map one takes the plain name MapFragment. Because the names rotate, I have to be careful that no import silently binds to the wrong class. An old reference to MapFragment would still compile and point at the map screen.

In this map tab test only the type changes. The fragment field and the cast become MapFragment, and it still reads fragment.binding as MapLayoutBinding after selecting nav_map. That binding cast at runtime is what pins down that the map tab really holds the map screen. HomeActivityTest's tab-to-class table and CompassTabTest's cast cover the other fragments. The level layout's view IDs also get clearer names, which LevelTabTest checks through LevelLayoutBinding.